The test step that opens the profile home in ProfileEditSteps repeats, almost word for word, the wait that ProfileHomeSteps already does for the home's own start fetches: the profile first, then the recommendations. Having two copies of the condition and its comment lets them drift apart. That would let editor tests save a step while the start fetches are still running, so the step could be stored over. Both step objects should share one definition of this wait.

Right now the home-opening step in ProfileEditSteps finds the primary navigation fragment and waits for tvUsername to read "Demo Seeker". It then casts the fragment to ProfileHomeFragment and idles for up to 10_000 until viewModel.fetchProfileApiCall is "2" and profileResponse has status SUCCESS. ProfileHomeSteps does the same wait, with the same comment about a step being stored over. The wait matters because the home fetches the profile and then the recommendations, and stores each one. A step saved before both finish could be overwritten.

I'll pull the condition out into a public awaitStartFetches(home: ProfileHomeFragment) on ProfileHomeSteps and move the comment into its doc. ProfileHomeSteps's own opener will call it, and ProfileEditSteps will call it too instead of keeping its own copy. I'm putting it on ProfileHomeSteps rather than ProfileEditSteps because the wait is about the home fragment's start, not the editor. The condition, the timeout and the earlier username wait stay exactly as they are. ProfileEditSteps then no longer needs the Status import, but it does need ProfileHomeSteps imported. No test behaviour should change. The existing editor and home journeys should still pass, and each opener still waits for both start fetches before it returns.